The boolean flag in AlbumFragment and FolderFragment is set at the end of onCreate, right after registering with RxBus. It is named as if it meant "data loaded", but no data has been loaded at that point. Rename it so the name matches what it records.

Right now both fragments declare `private boolean dataLoaded = false` and set it to true in onCreate. That assignment comes right after `RxBus.get().register(this)`. Nothing there fetches albums or folders, so the flag only records that onCreate has run. Anyone reading the name would expect it to guard a load, such as skipping a reload once the adapter is filled. That could lead to wrong assumptions about when it is safe to skip work. I'm renaming it to `created` in both fragments so it says what it tracks. I'm not moving the assignment to wherever loading actually finishes, because that would change behaviour, and this is meant as a rename only.

Any reads of the flag elsewhere in these classes need to switch to the new name. I still need to check whether any code relies on it meaning "loaded". The RxBus register/unregister pairing stays untouched. Since behaviour is meant to be identical, a compile check and existing fragment behaviour are the relevant checks. A test could pin down that the flag is true only after onCreate.